When the user picks a different category tag in the sort screen, results from a shop-list request that was already running for the old category can still arrive and get appended to the freshly cleared list. That mixes old and new items. Only results for the currently selected category should appear.

Right now getData bumps page and starts an AsyncTask whose onPostExecute appends any non-null result to mNearAdapter. When a tag is clicked, the click handler sets typeId, resets page to 0, clears the adapter and calls initLolaction, but nothing cancels or invalidates a task that is still in flight. So if the earlier request finishes after the clear, its items for the previous typeId land in the new list. Page numbering can also get out of step, though I'd still need to check how initLolaction goes on to trigger loading.

I'll keep a generation counter in the fragment and increment it whenever the tag changes. Each getData call captures the current value in a final local, and onPostExecute returns early if that value no longer matches. I considered holding the AsyncTask and calling cancel, but that needs a field per task. The counter check runs on the UI thread, so there is no race. A test should start a load, switch tags before it completes, and check that only the new category's items are shown.